The remote PDF pager and the PDF screens refer to the pdfviewpager library through short, unclear names: the listener is a_2.a_3, the filename helper is b_2.a, and the adapter is c. This makes the code hard to read and maintain. Switch them to the library's descriptive API names so the download-and-display flow can be followed.

RemotePDFViewPagerCustom takes an a_2.a_3 listener. It builds a cache-dir destination file named by b_2.a(pdfUrl) and starts a FileDownloadTask on a main-looper Handler. From how they are used, a_2.a_3 is the download callback with onSuccess(url, destinationPath), and b_2.a turns a URL into a filename. The library also exposes these as Downloader.Listener and FileUtil.extractFileNameFromURL. FileDownloadTask already lives in the readable download package. So I'll point the constructor signature and the filename call at those names and leave the download behaviour as it is.

The constructor type changes, so every caller has to move with it. PDFActivity and PDFVideoActivity implement the listener and pass themselves in. Their adapters also use the opaque c, which corresponds to PDFPagerAdapter, and both call b_2.a in onSuccess. Other places that use the old names probably exist and still need a look. A check should confirm two things. First, the name the adapter reads is the same one the pager writes into the cache dir. Second, onSuccess still fires on the main looper.